When ten photos are chosen on the details screen, the upload drops the last one. Also, if saving a picked photo fails, the slot still shows it as chosen with a broken path. All chosen photos should upload, and a failed save should show "获取失败" and leave the slot empty.

Right now http always sizes the files array as setpicviews.size()-1. It assumes the last view is the empty slot left for the next photo. That holds until the limit is reached: with ten photos no empty slot is added, so the tenth photo is silently left out. Rather than counting views, I check whether the current slot, setpicview, has an image file. It is probably the trailing slot. If getImgFile() is null, it is the empty slot and I skip it. Otherwise every view holds a photo and I send all of them. The comment needs to cover the ten-photo case too.

In the photo result handler, the catch around AppData.saveFile only prints the stack trace. The code then goes on to setImgFile(AppData.PhotoPath) and setWhat(true). So a failed save still marks the slot as filled, and the upload later points at a file that may not exist. I'll show "获取失败" and return from the catch, so the slot stays untouched. The other photo handlers get the same treatment. A test should check that ten photos produce a ten-file upload, that fewer photos skip the empty slot, and that a throwing save leaves the slot empty.